Deleting an account from Settings does not work end to end. A user who opens Me, then Settings, then the account-deletion entry, picks a reason and asks for a code should get it on their phone. Confirming with that code should remove the account and send them back to the login screen. Today the deletion screens have no link to the signed-in session, so they cannot tell which account or phone number they are acting on, and they cannot sign the user out afterwards. The whole flow needs to work, and a test should keep it working.

The deletion screens (LogoutFragment, LogoutFeedbackFragment and LogoutVerifyFragment in the common module) get everything about the current user through LogoutListenerHolder.getListener(). That covers the name to show, the account or mobile number to send the code to, and the callback to run once deletion succeeds. The holder has a getter but no way to set the listener, so as far as I can tell nothing in the app ever fills it. The screens probably hit a null listener at the point where they need the phone number, or after the server confirms deletion. Either way the user never reaches the login screen.

The app already keeps its session callback in AccountSessionHelper.register, which runs at startup. That is the natural place to bridge the two. I'll give LogoutListenerHolder a plain static setter and have register install a LogoutListener that forwards to the AccountSessionCallback. The display name maps to getMaskedMobileNumber, the account to getMobileNumber, and onLogoutSuccess to onLogout. The comment there should say that the deletion screens reach the session this way. I could instead have each fragment look up the app's session directly, but the common module should not depend on the app. The holder exists to keep that boundary, so filling it at registration time keeps the dependency pointing the right way. It also means there is one place that decides what "logged out" means, and I assume that is what starts LoginActivity.

The wiring has to happen in register and not lazily. The screens read the listener when they open, and register is the one spot every launch passes through. The anonymous class's methods read from the callback each time, so a later login with a different number should still report the current number rather than one cached at startup. I still need to check that onLogout clears the session and starts the login screen, not just one of the two. I also need to check that nothing else was meant to set the holder and would now be overwritten.

The test in BillsAndAccountTest should walk the flow the way a user does. It waits for the bottom bar to show its three items and taps "Me", then taps the Settings text and clicks the cancel-account row. It submits on LogoutFragment, waits for and taps the reason "I no longer use the app", and submits the feedback. On the verify screen it taps the captcha text and waits for the stub server to record a code for 13800000000. It types that code into the certificate field, submits, and presses the positive button on the confirmation dialog.

The test should then pin down two outcomes. First, the next started activity on the application's shadow is LoginActivity, which proves onLogoutSuccess reached the session. Second, the stub server's accounts no longer include that mobile number, which proves the code went to the right account and the delete call ran. Using the code the server actually issued, rather than a fixed value, ties the test to the phone number the listener supplies.